On the screen that shows a QR code (the one with a save button, where the server's QR image replaces one drawn locally), "save image" reports "保存图片成功" and adds an entry to the gallery. The file written, though, may not be the image the user is looking at. It is probably the locally drawn bitmap rather than the server's image that replaced it. Saving should write exactly the picture on screen, because that is the code users expect to share.

Today the test for this screen proves only part of the save. It waits until the code view's drawable is no longer the activity's own `getBitmap()`, clicks `btn_save`, and checks three things: the success toast, an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and "strategyCode" in the content values. Nothing checks the bytes that reach the output stream. So a save that compresses the locally drawn bitmap, instead of the server image now in the `ImageView`, would still pass. I suspect that is what happens. The activity holds its own bitmap, and the save path probably uses it, even after the server image replaces the view's contents.

The fix I favour is to take the bitmap from what the view is showing at the moment of saving. The other option the code suggests is to overwrite the held bitmap when the server image arrives. I don't want that. The held bitmap is what the test compares against to know the replacement happened, and two sources of truth can drift apart again. I still need to look at what drawable type the image loader leaves in the view. If it is not a plain `BitmapDrawable`, the save needs a way to get a bitmap from it, or it needs a fallback to the local bitmap when nothing has loaded yet.

For the test, I capture the written stream by registering a `ByteArrayOutputStream` on the `ShadowContentResolver`. I register it under the content URI with a "/1" suffix, after pinning the next insert ID, which should fix the URI the insert returns. Then I decode the bytes with `BitmapFactory`. I compare width and height with the shown bitmap instead of comparing pixels, because compression can change pixel values while the size stays the same. A mismatch in size should be enough to tell the server's image from the locally drawn one.